Analytics calls across the app use a mix of names for the same two jobs. Base bundles come from `baseBundle`, `getBaseBundle()`, `getDefaultBundle()` or `createBundle()`, and events go out through `logEvent` or `sendEvent`. Each call site should build its bundle and send its event through one consistent pair of calls.

In `CheckedChangeListener`, toggling the community checkbox first marks the tooltip preference. It then casts `activity.chatClient` to `FirebaseAnalyticsUtil` and reads `baseBundle` as a property. It adds `checked` and `entry_source` and calls `logEvent` with "clicked_also_post_in_community". Elsewhere the same jobs go by other names. `VoiceRecordClickListener` pairs `getDefaultBundle()` with `sendEvent`, and `FeedingHistoryViewholder` pairs `createBundle()` with `sendEvent`. With several names for each job, it is easy to reach for the wrong one or to miss a call site.

I am settling on `buildBaseBundle()` for bundles and `sendEvent` for events, since `sendEvent` is already used in several places. Here that means two swaps. The bundle keys, the event name, the order of calls and the later `updateSubmitButtonText()` all stay as they are. The remaining `logEvent`, `getBaseBundle()` and other old-name callers in other files need the same rename. Whether the old names can then be dropped from the tracker interfaces still needs a look. A test should pin down that this click still sends "clicked_also_post_in_community" with `checked` and `entry_source` filled in.